Every Robolectric test class that drives the courier app repeats the same sign-in steps: it sends the login with the stub server's credentials, then waits for a board state. It also repeats the same ViewModelProvider lookup to reach TowState. Each class waits on a slightly different condition. Sign-in and access to the view model should live in one shared place, so that all tests reach the same signed-in state and a change to the login flow touches one spot.

At present GeographyTest and its siblings each build `vm` as `ViewModelProvider(page.activity)[TowState::class.java]`. Each `signIn()` sends "login" with `TowStubServer.LOGIN`/`PASSWORD` and then calls `page.await` with its own predicate, or `shows` in DriverSyncTest. GeographyTest waits for not busy and non-empty orders. DriverJobsTest also requires "signed". BackgroundJobsTest and AppUpdatesTest require only signed and not busy. DriverSyncTest waits for a vehicle name to show. The conditions have drifted apart. I'll give the DriverPage stub a `vm` property and a `signIn()` that returns the board JSON, because DriverJobsTest and DriverPageTest read that result. Each test then calls those two and no longer imports ViewModelProvider or TowState.

The risk is which condition the shared `signIn()` waits on. It has to satisfy the strictest caller, roughly signed, not busy, with orders loaded. I should check that the stub server always seeds at least one order, or BackgroundJobsTest and AppUpdatesTest could hang where they passed before. DriverSyncTest loses its explicit vehicle-name wait, so its later assertions should still be checked. DriverPageTest's `loginShowsTheBoard` keeps pinning down the returned board, with a non-empty name.